The circle blacklist screen's fragment still observes the member holder's list under its old field name, even though that list has been renamed. The fragment no longer builds against the view model. It should follow the new name so the blacklist loads and refreshes as before.

Right now `initViewObservable` observes `viewModel.memberHolder.memberList` with `getViewLifecycleOwner()`. Each emission is handed to `adapter.setNewInstance`, so the whole list is replaced. The holder's list is now exposed under a different name, part of a wider rename that also touches fields in `ChatMemberFragment`, `SpinnerDialog` and several binding classes. As a result, this reference no longer resolves. I am pointing the observer at the renamed `members` field. I could leave a compatibility alias on the holder instead, but that would keep two names for one LiveData, which defeats the rename. The lifecycle owner, the observer type and the replace-all behaviour all stay as they are.

I am also importing the `OnItemClickListener` from the adapter library's `listener` package. It is probably meant for item-click handling elsewhere in this fragment, and I still need to confirm it is actually used there so it does not sit as a dead import. Any other code that reads the holder's old field name still needs a look. A test should check that a value posted to the renamed LiveData ends up as the adapter's data, and that a later emission replaces that data instead of appending to it.